In MyTakeAwayListActivity, the header date is built with local variables called date2 and dateFormat2. Nothing in that method uses a plain date or dateFormat, so the "2" suffix is confusing. The variables should get clearer names with no change in behaviour. The same naming tidy-up is happening across the other activities.

Right now the header setup in MyTakeAwayListActivity gets the current time from Calendar.getInstance().getTime() and stores it in date2. It formats that with a SimpleDateFormat("E dd MMM yyyy") stored in dateFormat2, and writes the result into textViewDate. Nearby in this method, date2 and dateFormat2 have no unsuffixed counterparts, so the "2" tells the reader nothing and suggests a second value exists. I am renaming them to date and dateFormat. MyTakeAwayDetailsActivity gets the same rename, and other activities get similar cleanups, such as dropping fully qualified java.util names and giving callback parameters and loop indices clearer names.

This is only a rename. The format pattern, the default-locale formatting and the target view do not change. The only edge case is a clash with another variable named date or dateFormat in the same scope, and the compiler will catch that. A test only needs to confirm that textDate still shows today's date in the "E dd MMM yyyy" pattern.